Across the settings and launcher code, many callbacks return, or pass along, the Kotlin unit value through the unclear alias ho3.a. Readers cannot tell that this is just Unit. These places should refer to kotlin.Unit.INSTANCE directly, with doc comments updated to match.

In SettingsRouteMapper.map, the local unit is assigned from ho3.a, and every branch returns it. The class doc also says the branches return ho3.a. The name hides that this is the Kotlin Unit singleton, even though the local is already typed Unit. Many other files use the same alias, for example ChildPlacer, StateAction, ScrollItemsAdjuster and PlatformHelper.runInit. Its comment names ho3.a too. I will switch each use to kotlin.Unit.INSTANCE and update the comments. I won't add a local wrapper or a new constant, because the standard singleton already says what it is.

This should not change behaviour, as long as ho3.a really is the Unit instance. Callers that compare results by identity probably rely on that, so I will confirm it before swapping. Other files still need a search for leftover ho3.a uses. A test should check that map returns the same object as kotlin.Unit.INSTANCE for each variant.